The follow/fans adapter still imports PostReply, DarenToolView and ActionCallback from packages that callers across the project are moving away from. It should use the same consolidated types the other adapters, listeners and callbacks now share, so that the types agree and the build keeps compiling.

This adapter, commented as the 关注、粉丝 adapter, currently imports PostReply from the zenvoro model package, DarenToolView from the zenvoro forecastviews package, and ActionCallback from app2.client.ui.listener. Elsewhere PostReply is being unified under app.model, across ForumPost, ActionResultListener, CommunityActionCallback, GoodsActionListener and others. DarenToolView is settling in app.lottery.view, and ActionCallback in app.listener2. If this adapter keeps the old types, objects it passes to or receives from shared callbacks will probably stop matching, and compilation breaks. I only repoint these three imports. MemberSummary, MessageDialog and UiHelper keep their current packages, because nothing here asks me to move them.

I could add adapters or aliases between the old and new types. But the rest of the codebase is switching imports outright, so the change here should be the same. I still need to check that the methods the adapter calls on PostReply, DarenToolView and ActionCallback exist with the same signatures in the new classes. The key test is that this file compiles against the unified types, and that a follow or unfollow action still reaches its callback.